In the CTest line-marker provider and the CTest utilities, several local names mislead readers. A collection of tests is named as if it were a map from test name to info, and other names are awkward or garbled. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the line-marker contributor, the result of `getTestsAtLocation` is a `Collection<CidrCTestProjectTestInfo>`, but it is stored in `testName2testInfo`. That name suggests a map keyed by test name. The code only checks whether it is empty, iterates it, and reads its size to choose between the per-test state icon and the generic run icon. So `tests` describes it honestly. In the utility class, `TESTS_NO_FOUND` reads badly, so I'm renaming it to `NO_TESTS_FOUND`. `commandLineT` becomes `testCommandLine`. `oldWorkspaceDir` is really a working directory, so it becomes `oldWorkingDirectory`.

These are purely local renames. The constant is private, so no callers outside the class need updating. The string literal, the Cygwin path conversion, the empty-location reload action and the icon choice all stay as they are. No new test is needed. Existing tests for the line markers and for CTest test discovery should pass unchanged, and that confirms the behaviour is the same.